The alarm screen and the alarm detail fragment don't compile against the reworked alert data model. Each uses a different reminder helper package and helper method. Each also reads reminder fields (title, location, start/end, all-day) under names that no longer match the shared reminder class. Both alarm screens should build again and show the event's title, time range and location from the current reminder model and the single shared helper.

Right now Ae11AlarmActivity imports AlarmHelper from the old `alarm` package, calls `formatAlarmTime` with `startTime`, `endTime` and `allDay`, and reads `location`. AlarmDetailFragment does the same job through `app.alarm.util.AlarmHelper.formatInfo`, with `begin`, `end` and `subtitle`. AlertEventInfo now exposes `eventName`, `eventLocation`, `eventStart`, `eventEnd` and `eventAllDay`. So both callers point at names that don't exist, and they disagree with each other about which helper to use. I'm moving both onto `app.alert.AlarmHelper.formatTimeRange`. Adding aliases on the model would keep two vocabularies alive and leave the helpers drifting apart.

The activity also overrides `initView`. SecondaryAlarmActivity's hook is probably named `initViews` now, so I'm renaming the override. I still need to confirm the base class really declares it under that name. Otherwise the activity's override won't compile, and its view lookups (`alarm_event_title`, time, where) wouldn't run.

One thing is unclear. The activity still sets the title from `alertInfo.title`, while the fragment's title comes from `eventName`. That needs a look.

The no-location branch must keep working: a null or blank `eventLocation` hides the location row and resets the item container's top margin through layoutParams. A test should bind an alert with and without a location. It should check that the row is hidden in the empty case and that the time text matches `formatTimeRange` for both timed and all-day events.